The selected style reaches screens through a LiveData that has two names. One is a vague name on AppConfig, and the other is an alias on AppUtils. Several AppConfig members also have names that do not match what they hold or do. There should be one clearly named way to reach the selected style, with accurate names throughout, so that readers and tests stop guessing.

AppUtils currently exposes selectedStyle as a getter that returns AppConfig.stateLiveData. That gives two names for one object. "stateLiveData" says nothing about what it carries, and it sits next to the plain selectedStyle field on AppConfig. The styles screen posts through the AppUtils alias, while Home, the preview screen and the style sheet use AppConfig directly. I plan to rename the LiveData to selectedStyleLiveData and drop the AppUtils alias rather than keep both. A forwarding property only hides which object is shared. With the alias gone, AppUtils no longer needs the MutableLiveData, AppConfig and Style imports.

Every caller has to move. That includes the style sheet confirm listener, the Home and preview observers, the preview handler's value read, the code that posts the chosen style, the test base reset and StylesScreenTest. I will also rename offerAdapter to ratioAdapter, productList to allStyles and openLink to saveToGallery, because their current names are misleading. The callers of those, plus any further users, still need a search. Behaviour should not change. A test should still show that picking a style publishes it on the single LiveData that Home observes.